When a post is opened from a push notification and is not yet stored locally, the screen loads it from the server. Liking it there records the like on the server, but the screen is expected to show "1 like", and reopening the same post should show the like count and the highlighted (coral) like icon. That should be checked and made reliable. Leaving the screen before the load finishes must not cause errors. Sharing a post with an image must still work when the image cannot be saved to a file: fall back to a text share instead of crashing.

When `feed` is null, `onCreate` fetches the post through `eventApi.getSingleEventFeed`. The success handler writes the result into Realm with `copyToRealmOrUpdate`, then keeps working with `loadedFeed`, the detached object from the server. Every later read and update therefore goes through a plain object, not the stored record. The like flow probably updates the Realm copy, or expects a managed object. So the screen may not show the new count, and whether a later visit sees the like depends on what that flow writes to Realm. I'll requery Realm by `_id` after the commit and bind the view to that managed object, so the screen and the stored state stay the same thing. Using the value returned by `copyToRealmOrUpdate` would also work. A query by `_id` keeps it clear that we read from the store.

The subscription result is discarded today. If the activity is destroyed while the request is still running, the callback can later touch `activity.realm` after `onDestroy` has closed it. I'll hold the `Disposable` in a field and dispose it in `onDestroy`, null-guarded because the cached path never subscribes.

In the share handler, `FileUtils.saveImage` runs only when the bitmap is non-null. If it returns null, `Uri.fromFile` fails. Saving first and branching on a non-null file sends both a missing bitmap and a failed save into the existing text-share branch. The adapter's share handler has the same pattern and needs the same change. The test should like a post opened from a push and wait for "1 like". It should then reopen the post from a push and check the body text, "1 like", and that the `likeIcon` text colour equals `R.color.coral`.